In the dialog-building code, the local variable that holds the row of buttons is named `buttons2` in two places, right next to an array named `buttons`. The name says nothing about what the variable holds and is easy to confuse with the array. It should get a clear, descriptive name in both places, with no change to how the dialogs look or behave.

In two places in AdventureBuildDialogs, the result of `buttonRow(...)` goes into a local called `buttons2`. In the first, the arguments are the dialog `p`, default index 1 and the array of license, buy and close buttons. In the second, they are `dialog`, `defaultButton` and `buttons`. Each time the variable gets `setAlignmentX(Component.LEFT_ALIGNMENT)` and is added to a vertical BoxLayout panel after a 12-pixel strut. The trailing "2" only marks it as different from the `buttons` array. It doesn't say that the value is the panel component that lays the buttons out, so a reader has to check which of the two is the array.

I'll rename it to `buttonBar` in both methods. The name says it is the bar of buttons, and it sits well beside `bottomRow` and `optionsWest` in the second method. I'll leave `buttons` as it is, because it already names the array accurately, and renaming it would touch more lines for no gain. Both variables are method-local, so nothing outside these methods can depend on the name, and every use is the alignment call and the `panel.add` call. Behaviour stays exactly the same, so no new test is needed. It's enough that the code still compiles and the existing dialog tests, if any, still pass.